The serializer for the user wire entity, UserNetworkEntity, takes several kotlinx.serialization types from short, unclear packages: UnknownFieldException, CompositeDecoder, CompositeEncoder, GeneratedSerializer, and the Int, Long and String serializers. Code that works with the library API is hard to read and check that way. These types should resolve to their real kotlinx.serialization packages, consistently with the other network entities, and serialization behaviour must not change.

Right now UserNetworkEntity imports UnknownFieldException from se, CompositeDecoder and CompositeEncoder from ve, and GeneratedSerializer, IntSerializer, LongSerializer and StringSerializer from we. Some of its other imports, such as Encoder and PluginGeneratedSerialDescriptor, already come from kotlinx.serialization. The sibling entities (TrackedValueEntryNetworkEntity, PlanNetworkEntity and the leaderboard ones) are moving to kotlinx.serialization, kotlinx.serialization.encoding and kotlinx.serialization.internal for these same types. I'll point this file at those packages too. Because the imports use the same simple names, the class bodies keep compiling as they are. The two `@Override // we.GeneratedSerializer` comments on childSerializers and typeParametersSerializers should just say GeneratedSerializer, so they don't name the old package.

I'm leaving se.Serializable2, te.BuiltinSerializers, w0.HashUtils, we.MissingFieldHandler and we.EmptyTypeArgs alone. None of the other files shown change their counterparts, and I don't want to guess what their real targets are. Some sibling files also rename calls such as decoder.b to beginStructure and IntSerializer.a to INSTANCE. This file probably needs a look for the same member-level names, but I'm only changing the import side here. A round-trip test should serialize and deserialize a User with all optional fields present and with them null. It should also check that an unknown descriptor index still throws UnknownFieldException.